Several classes use meaningless local and parameter names such as box1, box2, inflate, intent2, str, string, split2 and single letters. These make the dialog and password code hard to follow and easy to mix up. They should get descriptive names, with behavior left exactly as it is.

In PasswordSaveListener the constructor takes two checkboxes called box1 and box2 and assigns them to the permissionBox and displayIconBox fields. The only clue to which box is which is the assignment order. If they were swapped at a call site, the phone-call permission and icon-display settings would quietly be mixed up. I am renaming the parameters to match the fields they fill. The same applies to PasswordDialogListener, which passes them along, and to the caller in MainActivity, where checkBox and checkBox2 become phoneCallBox and displayIconBox. I am doing this rather than reordering or wrapping the arguments because a rename keeps the signatures and argument order identical, so nothing else needs to change.

Once the parameters share the field names, every assignment must use the this. prefix, or the parameters would assign to themselves and the fields stay unset. The setters in Question are the same case. There is no new logic to test. The existing behavior to keep is that both checkbox states still reach the saved preferences unchanged.